The logging base class that RecordBuffer extends has changed how it opens files and signals closing. RecordBuffer no longer fits it, so it stops compiling and could lose its pending cells. Writing on close must keep working, and callers must still be able to use attach and openFile.

Today RecordBuffer writes its pending cells by overriding flush(). In multi-table mode it writes every table in constructor order; in single-table mode it writes only the current table. attach(ctx) and openFile(ctx, base, ext) are @Override methods that defer to super, and openFile always passes a null extension. The FileLog base probably no longer declares flush, attach or openFile as overridable. Instead it seems to offer a hook that runs as the file closes, plus open(...) and isOpen(). So the @Override annotations and super calls break.

My fix is to move the existing write logic unchanged into the close hook. I keep attach and openFile as plain public methods so call sites keep their names. attach returns isOpen(), and openFile calls open(ctx, filenameBase, null). One thing to check: if anything called flush() on RecordBuffer mid-run, those writes now happen only at close, so callers need a look. attach now ignores ctx, and I still need to confirm the old base attach did nothing beyond reporting open state.

Tests should pin down three things. On close, multi-table mode writes all tables in order and single-table mode writes only the current one. openFile always passes a null extension. attach reports whether the file is open.